The service hall callback still calls the adapter through cryptic members: a `labelAdapter` field, and methods `g` and `E`. Other screens now go through the readable adapter API. This callback should populate and wire up the service hall grid the same way, so it is maintainable and consistent with the rest of the code.

Today `handleData` checks `fragment.labelAdapter`. If it is null, it sets a four-column vertical `GridLayoutManager` on `rvServiceHall` and builds a `LabelAdapter` with layout id 2131493272. It attaches the adapter with a method called `g` and assigns the click listener by writing a field also named `g`. It then calls `E` with the first group's sub-list. None of those names say what they do. The sibling fragments and adapters already use `bindToRecyclerView` and `setNewData`, so this callback is the odd one out.

I'll point the callback at `fragment.adapter`. The fragment field is probably being renamed alongside this, and that still needs a look. Attaching will go through `bindToRecyclerView`, the listener through `setOnItemClickListener`, and the data refresh through `setNewData`. The lazy-init guard, the grid setup and the `data.get(0)` assumption stay as they are, so an empty list still fails. I'd have a check pin down two things: a second `handleData` call reuses the adapter and replaces its items, and a tap reaches `CompanyMineV35ItemClickListener`.